MdlDynSubscriptionNew in bilibili.dynamic.gateway is not usable yet. Its companion's decodeWith hands off to a decoding helper that does not exist, so the message cannot be read from the wire. It also has no merge behaviour of its own. I want to be able to decode this message, including its style enum and the item oneof, where field 2 is a subscription and field 3 is a live recommendation. I also want two instances to merge the way the other gateway messages do. Without this, dynamic feed payloads that carry this module cannot be parsed.

The companion's decodeWith already forwards to decodeWithImpl(u), but nothing defines that function for MdlDynSubscriptionNew. Its two oneof payload types, MdlDynSubscription and MdlDynLiveRcmd, lack the same helpers, so they get them alongside this one. I follow the pattern the sibling messages use. Each field lives in a local var with its proto3 default: style starts at MdlDynSubscriptionNewStyle.fromValue(0), since an omitted enum means the zero entry, and item starts at null. u.readMessage's callback then assigns by field number. Field 1 sets style. Field 2 wraps the value in Item.DynSubscription and field 3 wraps it in Item.DynLiveRcmd, so if both tags appear, the last one read decides the oneof case. The unknown fields the reader returns go last into the constructor, after style and item, in positional order.

For merging I copy the overlay message, so style comes from the overlay. The oneof follows the rule WeightItem uses. If both sides hold the same case, the inner values are combined with plus, which probably relies on the protoMergeImpl helpers I am adding for MdlDynSubscription and MdlDynLiveRcmd. If the cases differ, the overlay's item wins. If the overlay has no item, this side's item is kept. Replacing the oneof outright would be simpler, but it would drop nested fields, such as the badge, that merging preserves. Unknown fields from both sides are concatenated. Anything that is not an MdlDynSubscriptionNew leaves the receiver unchanged.

Tests should pin down several cases. A message with no style decodes to fromValue(0). Field 3 followed by field 2 yields a DynSubscription item. An unrecognised tag survives in unknownFields. Merging two DynSubscription items merges their badge rather than replacing it. Merging across cases takes the overlay's case, and an overlay with a null item keeps the original item.